The watch app cannot carry out the user's actions. Notification buttons and pressing START on the watch have no way to reach a single shared component that performs the action. A plugin constructor that fails without an underlying cause crashes app startup with a misleading error instead of its own exception. Both should work: actions should be carried out, and startup failures should be reported faithfully.

Right now onCreate builds the plugin by reflection and, on any Throwable, rethrows e.getCause(). When the throwable has no cause, that rethrows null. Whatever is reported then is not the real failure. I'll rethrow the cause when there is one and otherwise the throwable itself. That keeps the unwrapping that callers rely on for reflection wrappers.

The bigger need is one object that carries out user actions, reachable from a broadcast receiver and from ModeStateMachine when START is dispatched. AppComponent already holds the main-thread dispatcher and the hub, and the application hands it to the data-layer service. It is the natural single home for a NotificationController. The controller needs a Context, so the constructor has to take the application. Building a controller separately at each call site would mean more than one instance. The modeManager that is passed in stays the same.

Tests should check two things. A cause-less constructor failure surfaces as itself. Watch START and notification actions should go through the component's controller.